When a table's path has a placeholder bound to a column, such as `/users/{uid}/orders`, and a query filters that column with an IN list, the driver sends one request per value. The rows that come back do not say which value produced them. The response body usually lacks the column, so a query like `SELECT uid || ':' || id FROM orders WHERE uid IN (7, 8)` cannot show the right uid for each row. Each row should carry the value its own request was built with, so parameter columns read correctly across a fan-out.

Today `UriBuilder` expands a path with placeholders into the cartesian product of the candidate values. For each placeholder name it looks up the value array through `valuesOf`, matching the attribute name exactly first and then ignoring case. If that finds nothing, it falls back to `schemaParams`. It then builds one filled `UriSpec` per combination, with the encoded value put into the path. Once the path string is built, the link between a placeholder and the value it took is gone. A filled builder knows its URI but not that it stands for uid 7 rather than uid 8. Downstream, the request chain has nothing to attach to the rows, so the parameter column probably comes back empty or wrong unless the JSON happens to repeat it.

The fix is to have each filled builder remember which column took which value. To do that I need the `Attribute` key, not just its value array, so `valuesOf` becomes a lookup that returns the matching key, keeping the same exact-then-case-insensitive order. The caller then reads the array from the map itself. I keep a parallel list of keys next to `choices`. While the inner loop picks `choice[rest % choice.length]` for each placeholder, it also records that raw, unencoded value against the key in the new builder's map. Storing the value before encoding matters, because these values become column values in rows, not URI text. For that to work, the builder has to exist before the loop, so the `UriSpec` and `UriBuilder` are created at the top of each iteration instead of after the fields are copied.

A few edge cases need care. When a placeholder is filled from `schemaParams`, the key is null. That value is a schema-level constant, not a column the query constrained, so I skip recording it rather than invent an attribute. When the path has no placeholders, the method returns the builder itself, and its map simply stays empty. I type the map as `Attribute` to `Object` even though the values are strings today, which leaves room for the consumer to hold typed values. I could re-parse the built URI to recover the values, but that breaks on encoding and on placeholders that sit next to each other. Carrying the values along is simpler and exact.

The consumer has to change as well. `PagedRequestChain`, after building the `RestRequest` from a candidate's URI, passes `candidate.getValues()` to the request's `addAttributes`. I still need to look at how rows built from a request take those attributes, and at whether later pages of the same request keep them.

The test should run an IN list against a path parameter that the response bodies do not contain, with different row counts per value: two orders for uid 7 and one for uid 8. Selecting uid combined with id, ordered by id, should give 7:1, 7:2 and 8:3. That shows each row takes the value of its own request, not a shared or last-seen one.